The signal and reference-counting primitives are moving out of the old `de.galberex.pb` / `de.galberex.pb.rc` packages into a base package under clearer, unabbreviated names. Once that happens, `NetworkStack` no longer compiles against the old `PbSignal`, `PbSignalable`, `PbRcBaseObject`, `PbRcObjectSort` and `PbRcReferences` names. It needs to build against the relocated primitives and behave exactly as before. This matters because the same migration is going through the network and ipcx modules together, and any class left behind blocks the build. Callers that register update signalables must pass the new signalable type.

`NetworkStack` is a reference-counted object. It declares a static `SORT` created from `NetworkModule.INSTANCE` and holds an external update signal. That signal is asserted and then replaced with a fresh one whenever the system interface table changes, which gives the one-shot update semantics described in the class comment. Callers add and remove signalables under `isMonitor` after `checkReleased()`. At teardown the task is halted and the trace stream is cleaned up through `PbRcReferences.cleanup`. None of this logic needs to change. What changes is where the primitives live and what they are called: `de.galberex.base` for `Signal` and `Signalable`, and `de.galberex.base.refcount` for `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References`.

I will treat this as a pure rename. I'm not adding a compatibility shim or typedef-style subclass in the old package. Other classes such as `ChannelDomain` and the ipcx receive streams are being switched over directly in the same sweep, and keeping the old names alive would only leave two spellings of the same thing around. I'm assuming the relocated classes keep the same API: `newInstance`, `setAsserted`, `addSignalable`/`removeSignalable`, `cleanup`, the `super(SORT)` constructor, `checkReleased` and `isMonitor`. That probably holds, because the other migrated classes call those same members unchanged, but the compiler will confirm it. Imports that stay in `pb` (`PbArguments`, `PbAsserts`, `PbOptional`) are left as they are, since they are not part of this move.

The public surface does shift in one way. `addUpdateSignalable` and `removeUpdateSignalable` now take a `Signalable`. Every caller that passes a `PbSignalable` has to be updated, so I need to search the network module and its dependents for those call sites. The replacement of `extUpdateSignal` inside the update path must keep creating a new `Signal` right after asserting the old one. If that step were dropped, later updates would not fire for newly registered signalables.

For tests, I want to confirm that an added signalable is asserted exactly once per interface-table change. A signalable added after a change must wait for the next change, and removal must stop notification. After release, both add and remove should still fail via `checkReleased`. Cleanup should also release the trace stream exactly once. Beyond those checks, a clean compile of the module is the main proof.